The class that holds the app's current city is named AppConfig2. It is the only name callers use for it, and the trailing "2" says nothing about what it is. That makes the code harder to read and search. We want the class to be called AppConfig everywhere it is used: the city list screen, the home base activity, splash, event list, hotel detail, the core jobs test and any other callers. Nothing about how the current city is read, set or announced should change.

Every caller that gets or sets the current city goes through static methods on a class called AppConfig2. Those callers are CityListActivity's location fallback, city pick and back-key handling, BaseHomeActivity's launch check, SplashActivity's saved-city read, locate and timeout paths, EventListActivity, HotelDetail.getCity() and CoreJobsTest. The numeric suffix is unclear and reads as if an AppConfig should exist next to it. I will check that no other class already takes the name AppConfig in that package. If one does, a plain rename would collide, so this check has to come first.

The fix is a pure rename. I won't add a forwarding AppConfig that wraps AppConfig2, because two names for the same state is exactly the confusion I want to remove. The class itself gets the new name, and every import and qualified reference follows it. That includes the javadoc in HotelDetail that mentions getCurrentCity by class name, and the assertions in CoreJobsTest. Other files probably reference the class too, so I'll search the whole project, including any reflection or string use of the class name, before calling it done. Behavior has to stay the same. The empty-getNameEn checks, the fallback to defaultCity followed by the "change_city" notify, and the "is_city_selected" setting write all stay as they are. The only change is the class name on each call.

For testing, CoreJobsTest already pins the important part. After tapping 杭州, the current city's id equals the stored "selected_city_id" and its Chinese name is 杭州. If that passes under the new name and everything compiles with no remaining AppConfig2 references, the rename is complete.